The entity behind the text font and colour pickers is named `Operate2Bean`. That name says nothing about what it holds, a text style option: a type, a colour, a count, or a typeface name. Rename it to something descriptive so the picker code reads clearly. Behaviour must stay the same.

`Operate2Bean` sits next to `OperateBean` in the entity package. It backs the font strip built by `FontLoader2.loadFonts` and the text and stroke colour strips built by `ColorPalette.getColor`. The adapters in `AddTextColorDelegate` and `AddTextFontDelegate` bind it, and `PictureTextActivity` reads it in `applyFont`, `applyColor` and `applyStrokeColor`. The "2" suffix makes it look like a variant of `OperateBean`. It is really a small text-style value, so I'm renaming the class to `TextStyleBean` and moving it to a file of that name.

This is a pure rename. The fields, the three constructors and the getters stay exactly as they are, so the blank padding cells and the colours keep the same values. In this delegate only the import and the adapter's generic type and `convert` parameter change. Every user of the old name has to move in the same step or the build breaks. I still need to grep the whole project for `Operate2Bean`, including any stray references in XML or proguard rules. If the project compiles and the pickers show the same fonts and colours, the rename is done, so no new test is needed.